Tapping a row in lists whose adapter subclass builds its own view holders does nothing, because the item-select listener is never called. Every row should report taps to that listener unless it handles its own clicks. Some callers also register the listener through `setListener`, and the adapter needs to accept that.

In `onBindViewHolder` the base adapter only tags `itemView` with the position and then calls `bindData`. Wiring the adapter as the click listener probably happens where the base class creates holders. Subclasses that create their own holders skip that step, so their rows never reach `itemSelectListener`. I could make every subclass call back into the base or hook the view itself, but that is easy to forget. Instead I attach the adapter as the listener at bind time, which every holder passes through. I guard it with `hasOnClickListeners()` so a holder that set its own listener keeps it. On a recycled view that already has our listener, the guard simply skips it. The tag is refreshed on every bind, so the click still resolves to the current position.

I am also adding `setListener` as a thin alias that delegates to `setItemSelectListener`, because other code probably calls it by that name. Tests should cover three cases. A subclass holder with no listener should deliver the tapped model at the right position. A holder with its own listener should not be overridden. `setListener` should have the same effect as `setItemSelectListener`.